The explosives mod's block roster is missing four bombs that should be placeable and craftable like the rest: a torch bomb, a soul-torch variant of it, a gunpowder barrel, and a mini TNT. They need to be registered under the ids torch_bomb, soul_torch_bomb, gunpowder_barrel and mini_tnt, and they should show up in the mod's blocks creative tab. They should also feel like the other bombs when placed and broken. Without registration the blocks can't exist in the world, and anything that looks them up by those names, such as item references, recipes and models, has nothing to point at.

The block registry lists every bomb as a static RegistryObject built through registerBlock, which takes the block instance, a registry name and a creative tab. Each existing bomb uses the same properties chain. That is m_60939_ with Material.f_76273_, then m_60966_, then sound type SoundType.f_56740_. The one exception is documented in a comment further down, where a different material and 0.5F are used. The four new bombs belong with the ordinary ones, so they get the same chain and XTabs.TAB_BLOCKS. I'm putting them right after HYDROGEN_BOMB, so they sit after the existing bombs and before the commented exception.

The torch bomb and soul torch bomb differ only in their flame. Rather than write two nearly identical classes, I'll give BlockTorchBomb a boolean constructor argument: false for the regular one, true for the soul one. I still need to check that BlockTorchBomb actually takes that second parameter and uses it consistently. BlockGunpowderBarrel and BlockMiniTNT take only properties, like the other bombs. These classes probably extend AbstractBlockExplosiveBase, so lighting with flint and steel or a fire charge, a burning projectile, or a nearby blast primes them into an EntityPrimedBlock. Each one then supplies its own effect when the fuse runs out. I'll confirm that when writing them.

The item side matters too. The item registry will look up block items by name through a blockItem helper, with entries for torch_bomb, soul_torch_bomb, gunpowder_barrel and mini_tnt. The names I pass to registerBlock must match those strings exactly, or the lookup resolves to nothing. That helper probably relies on registerBlock registering an ItemBaseBlock alongside each block, so I shouldn't register the items a second time anywhere. The imports for the three new block classes need adding, kept in alphabetical order with the existing block imports.

Beyond this file, each new id needs a blockstate, a model, textures, a lang entry and probably a recipe and loot table. The soul variant needs its own assets even though it shares a class. If any of these blocks uses non-full-cube rendering, a torch-shaped model being the obvious candidate, it may need an ItemBlockRenderTypes cutout setting. That probably happens in client setup here and still needs a look.

A test should confirm four things:
- All four ids resolve in the block registry and appear in the blocks tab.
- XItems.TORCH_BOMB and the others resolve to their matching block items.
- The two torch bombs are distinct blocks whose soul flag differs.
- Lighting each block with flint and steel replaces it with air and spawns a primed entity, as with the existing bombs.